ItemViewModel refers to an unclear data-binding field when it reports a new image URL, and calls Glide through unreadable short names. The binding should reliably refresh on `url`, and the circular, uncached image load should use readable, supported Glide calls that compile and can be maintained.

When `onProcessImageSuccess` arrives, `ItemViewModel` stores `urlFull` in `url` and calls `notifyPropertyChanged(androidx.databinding.o.b.a.a)`. It is unclear which binding id that is, so nothing ensures the layout bound to `url` refreshes. The property ought to be named through the module's generated `BR` class as `BR.url`, which means importing `com.talvivo.sdk.BR`. That only works if `url` has a `@Bindable` getter, which I probably have but still need to check. The image helper has the same problem: `getDefaultNoCache().a(...)`, `Glide.a(ctx).c()` and `Glide.d(ctx).a(url).a(options).a(view)` are unreadable.

I map them to the public API: `transform` with a `CropCircleTransformation` built from `Glide.get(ctx).getBitmapPool()`, then `Glide.with(ctx).load(url).apply(options).into(view)`. `loadReportImage` in `LoadMoreSearchListViewHolder` has the identical chain, so it gets the same rewrite. The branch that hides the view with `View.GONE` stays as it is. A test should check two things: that `onProcessImageSuccess` notifies observers with `BR.url`, and that a visible view gets a circle-cropped load with caching skipped.